The solar cell component and several sibling models (Schmitt trigger, probe, seven-segment display, triac) still read their saved properties through an opaque helper call with an unchecked String cast. They also override base-class members under names and shapes that no longer match the current component model API, so these files do not line up with the base classes. These models should read their stored values directly from the model JSON's additional data and override the current base members, while keeping the same load behaviour for valid files.

Right now the `ModelJson` constructor pulls `open_voltage`, `short_current`, `series_resistance` and `tilt_angle` through `s_2.t(json, key) as String`, then parses them. Where that helper comes from is unclear, and it hides what the lookup really does. The class doc already says all four keys must be present as numeric strings, and `json.additionalData` is the map that holds them. I'm switching to `additionalData.getValue(key)`. For a missing key that throws a clear NoSuchElementException instead of a cast failure. Non-numeric text still throws from `toDouble`, and a non-integer `tilt_angle` still throws from `toInt`. `ratio` stays `openVoltage / shortCurrent`, so a zero short current still gives infinity, as it does today. I'm keeping that as is.

The override surface also has to follow the base class. `componentClass` becomes `componentType`. `electricValue` turns from a property into `getElectricValue()`, still returning terminal 1 current minus terminal 0 current. `terminals3` becomes `getTerminals3()`, still built on `super.terminals3`. The old `getTerminalCount()` returning 1 now looks like the internal node count, since the doc mentions terminal 2 as an internal node. The triac maps its 1 to `getInternalNodeCount()`, but here I'm overriding `terminalCount2` as a getter returning 1. I should check that against the base class before I rely on it.

The same edits carry over to SchmittModel, ProbeModel, SevenSegmentModel and TriacModel. Probably more models still use the helper and need the same sweep. Tests should load a solar cell from JSON and check each parsed field and the ratio, check that a missing key and a non-integer tilt both fail, and confirm the electric value sign and that the terminal count is unchanged.